The theme-change collector imports SuspendLambda, Function2, the result helper and Unit from package names that do not match the Kotlin runtime the project builds against. It should compile against the standard kotlin packages so that theme changes keep recreating the shell view.

ThemeChangeCollector is the coroutine step that runs for each emitted AppTheme. In invokeSuspend it rethrows a failure result, logs "Theme changed: " with the theme, and calls recreate on the MainShellView. Today it pulls its runtime types from short packages: coroutines.SuspendLambda, functions.Function2, results.ResultSupport and unit.Unit. I want it on the real Kotlin runtime. That means SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, Unit from kotlin, and ResultKt.throwOnFailure in place of ResultSupport. It already imports kotlin.coroutines.Continuation, so the short packages are probably just inconsistent references. I also type Function2 as <Object, Object, Object> so the raw-type use goes away while the erased invoke signature stays the same. The behaviour of invokeSuspend stays exactly as it is.

The ads action gets the same Unit switch, so I should look at which other files still import unit.Unit or the other short packages. A test should emit a theme and check that the log line appears and recreate is called once. It should also check that a failed result throws before recreate is called.